The resume audit offer from the resume list needs its own fragment. That fragment should open a DI scope under the services dialogs' scope, holding one module with the dialog's params. The existing fragment DI helper takes a parent Scope and an array of modules, which makes that call awkward. We want a simple way to state the parent by scope name and give a single module.

Right now diFragmentPlugin takes a parentScopeProvider that returns a Scope and a modulesProvider that returns an Array<Module>. It passes di the parent scope's name and the array. For the audit fragment, the parent is known only by name, through TordeZoDialogsFacade's scopeName. There is also exactly one module, the binding of ResumeAuditDialogParams. I am adding an overload that takes a name selector and a single-module provider. It forwards to di with parentScopeName set directly and the module wrapped in arrayOf.

The JVM signatures of the two overloads would clash after erasure, so the new one gets its own @JvmName. Both providers must stay lazy, because params are read from arguments only after attach. The companion modoPlugin overload follows the same naming. A Robolectric test should open the audit dialog from the resume list. It should check that the scope resolves the params and that the offer shows that resume's searches.